The smart-config pairing module does not build. In the item adapter, the device icon load calls a method that Glide does not provide. Its item list is also read-only, so the list can't be changed in place. The adapter should compile and show the bundled default device icon while a logo loads.

ItemAdapter binds each Item by loading item.device.logoImage into binding.deviceIcon with Glide. Between load and into it calls uumkjMlcrX with com.galrenex.ui.config.R.mipmap.quec_device_icon. That name is unclear, and it is not part of Glide's request builder, so the file cannot compile. The argument is a drawable resource passed before the load finishes, which matches what placeholder does, so I'll call placeholder with the same mipmap. I'm not adding error or fallback handling, because that would change behaviour beyond what the call evidently meant. The neighbouring adapters are being moved from R$id and R$layout style references to plain R imports as part of the same build repair.

The constructor's items is a public val typed as List<Item>. I'm widening it to MutableList<Item> so the item list can be changed in place. The callers that build the adapter still need a look, to confirm they pass a mutable list, and so does any code that modifies items, to make sure it also tells the adapter. A test should pin two things: the module compiles, and a bound row shows quec_device_icon while its logo is still loading.